The player test that walks Isaac into a closed door keeps its own inline table that pairs each door side with a movement key and a grid step. FloorTest already has the same data in its own private helpers. The two copies can drift apart. The walking tests should share one definition, kept in the common fixture, so every test maps a door side to a direction the same way.

PlayerTest builds a local array of rows holding Game.left/right/up/down together with x and y steps. It indexes that array by door.getDoorPosition().ordinal() and passes the key and both steps to walkUntilStopped. FloorTest keeps a private SIDES table of steps and a private key(Door.Position) helper, both in the LEFT, RIGHT, TOP, BOT order. The two encodings hold the same information in different shapes, and nothing ties them together. I will move SIDES and key up into FloorFixture as protected static members, since both tests already extend it. The fixture then needs imports for Game and Door. PlayerTest will call key(door.getDoorPosition()) for the key and take side[0] and side[1] as the steps.

The risk is index order. The step table must follow Door.Position's ordinal order, and so must the key array. I should check the enum's declaration order, because the old inline rows matched it only by convention. The door test should behave exactly as before, with Isaac stopping in the same room. Both test classes should still compile against the inherited members without shadowing anything.